The payment feature's API and the NFC payment helper have been reworked elsewhere in the app, and the process-wide feature registry still calls the old entry points: the payment data view model with its separate initialisation step, the old preferences provider, and the old priority helper. As a result the registry no longer builds against the current modules. The payment callbacks for preparing data and for requesting or releasing preferred payment priority need to use the current APIs. The visible behaviour must not change: the log lines, the one-time default-payment-app prompt, and the priority requests and releases.

Today the payment feature delegate in FeatureRepository registers three callbacks. The prepare-data callback fetches a view model through paymentDataViewModel(), calls ensureInitialized(), and logs "prepareData" under model.tag. If the boolean resource antelopwhitelabel_paymentfeature_request_default_payment_app_priority is set, it reads the "antelopwhitelabel.paymentfeature" preference store through PreferencesProvider.getPreferences. If isDefaultPaymentAppPriorityAlreadyRequired is still false, it starts the system default-payment-app screen from PaymentPriorityHelper.defaultPaymentAppIntent, updating the helper's predicateSeed and predicateState counters before and after that call. The request and release callbacks each build and initialise the same view model, log, and forward the activity to PaymentPriorityHelper.

That code no longer matches the modules it depends on. The feature now exposes a feature API object with a logTag property instead of a view model with tag and an explicit ensureInitialized(). Preferences come from a top-level getPreferences function in the logging package. The priority helper is now nfc.payment.NfcPaymentHelper. On it, the intent builder is buildChangeDefaultIntent, the request and release calls are setPaymentService and unsetPaymentService, and the two counters are counter and offset. I'll change the imports and rewrite each callback against these names, and keep the rest of the callbacks as they are.

The mapping has to preserve the counter bookkeeping exactly. The old code read predicateSeed, added 55 and wrote the value modulo 128 into predicateState. After the activity starts, it read predicateState, added 107 and wrote the value modulo 128 into predicateSeed, and threw NullPointerException on an odd result. The purpose of this arithmetic is unclear to me. I'm not going to redesign it here, so the only question is which new field corresponds to which old one. The helper's own code suggests counter replaces predicateSeed and offset replaces predicateState. I'll check that against the helper before committing, because swapping them would quietly change which value gets seeded. The parity check and the throw stay exactly as they are.

I'm dropping the separate ensureInitialized() call and using createFeatureApi() directly. The alternative is to keep an explicit initialisation call on the new object, but the new API doesn't seem to offer one. That probably means createFeatureApi() returns something ready to use. I still need to confirm that in the payment feature implementation, because the old comment stressed initialising before reading the tag. If logTag could be read before setup, the log lines might come out with an empty tag. I'm also trimming that comment, since it describes a step that no longer exists.

Several conditions must stay the same. The resource flag still gates the prompt, the preference flag still limits it to once per store, the store name and key stay identical, and startActivity still doesn't wait for the user's answer. The ActivityNotFoundException import stays, so the surrounding handling is presumably unchanged. I'll check that it still wraps the new intent call. Nothing else in this file needs to change, but any other callers of the old helper or of paymentDataViewModel() will need the same migration.

A test should pin down a few things. With the resource false, or the preference flag already true, no activity is started. With both allowing it, exactly one startActivity happens with the intent from buildChangeDefaultIntent. The request and release callbacks pass the activity to setPaymentService and unsetPaymentService respectively. Each callback logs its message under the feature API's logTag. A check on the counter values before and after the prepare-data path would catch a mix-up between counter and offset.